The paged-list view models, including the customer file list, build their LiveData through a hand-rolled wrapper stack. That stack includes a custom Resource type, ApplicationScope, coroutine dispatchers from HiltPreconditions and DispatcherHolder, and an ExecutorDataSourceFactory/DataSourceProvider chain. It is hard to read and does not match the standard Android Paging API. These screens should expose plain LiveData of PagedList built with the stock AndroidX paging builder. They should keep the same page size, prefetch, placeholders and initial-load settings.

Today CustomerFileViewModel sets customer_id, customer_name and customer_phone on its FileDataSourceFactory. It then builds a Resource.PagingConfig(15, 15, true, 45, Integer.MAX_VALUE) and wires ApplicationScope.INSTANCE, an IO fetch dispatcher, an ExecutorDataSourceFactory wrapping a DataSourceProvider, and a main dispatcher into a custom LivePagedListBuilder. The field type is LiveData<Resource<File>>. None of this plumbing adds anything over androidx.paging's LivePagedListBuilder. That builder already takes a DataSource.Factory and a PagedList.Config, and by default it loads on the architecture IO executor. So I'll switch the import to androidx.paging, type files as LiveData<PagedList<File>>, and build the config with PagedList.Config.Builder. The builder sets page size 15, prefetch 15, placeholders on and initial load hint 45. Then I call new LivePagedListBuilder<>(factory, config).build(). The old max size was Integer.MAX_VALUE, which I take to mean unbounded, so I leave max size unset in the builder.

This only compiles if FileDataSourceFactory is a real androidx DataSource.Factory, so I still need to check that class. The same rewrite applies to FileingViewModel, QuickShowAdviserViewModel, CustomerViewModel, BuilderFileViewModel and other users. Observers and adapters that consumed Resource<File> probably need to become PagedListAdapter-style consumers of PagedList. A test should confirm that the built config has page size 15, prefetch 15, placeholders enabled and initial load hint 45. It should also confirm that observing files delivers a PagedList whose items come from the factory with the customer fields applied.